The test driver that starts the app in Robolectric and follows it only copes with the start-up path. It stops as soon as nothing new happens, so a screen still waiting on a stub server's reply ends the run too early. It also cannot do what a settings test needs. It cannot let the app settle again after a user's tap, or press Back the way Android does when fragments are stacked. It does not run the services the app starts, does not hand results back to the activity that asked for them, and drops intents that leave the app. It also loses broadcast receivers when it stops a screen. Tests should be able to wait for a stated condition and to drive these steps.

Today `run` builds the launch intent, optionally turning a link into an ACTION_VIEW on the launcher component, and calls `follow`. It then loops: settle, show, answer a dialog, take the next started activity, and otherwise break once `dropFinished` has nothing to drop. That stop rule assumes the app is done when it is quiet. With a stub server, though, a reply can arrive after a quiet moment. The start-up tests depend on the work finishing before the app goes quiet, and a settings test that waits for a spinner to fill has no way to say so. I'll split the loop out as `drive` and let it take an optional `BooleanSupplier`. It is checked after each settle and show. When it is given, quiet no longer ends the loop; only the condition or the deadline does. It still returns `top()` on timeout rather than throwing, so the test's own assertions report what went wrong. `run` keeps its old signature and delegates, and the existing start-up tests can then state the screen and config id they expect instead of depending on timing.

Services: the app starts some and nothing runs them. Behind a `services` flag I'll take the next started service only when no activity is pending. I'll build it by class name and create it, then give it `startCommand(0, 1)`. It stays off by default so current tests see no new side effects.

Results: `follow` builds the new activity with a fresh controller, so Robolectric never links it to a `startActivityForResult` call on the activity below. Before pausing the previous activity, I'll drain its started-for-result queue until I hit the entry whose intent is the very object being followed, compared by identity. A negative request code means a plain start. If it is non-negative, I remember the pair keyed by the new activity. When `dropFinished` removes the top and restarts the one below, I'll pass the finished activity's result code and intent through `receiveResult` before resuming. Android delivers onActivityResult before onResume, and this keeps that order.

Receivers: stopping an activity unregisters its receivers. Robolectric then drops that receiver from every context, while Android keeps registrations per context, so the activity below goes deaf. Around `stop()` I'll snapshot the application's registered receivers. Everything here shares one context, so I can't tell whose registration is whose. I'll treat the first missing entry per receiver as the stopped activity's and re-register the other missing ones with their filter, permission, scheduler and flags. This is a heuristic. If the same receiver object were registered twice by one activity, it would restore too much, and that probably needs a look if it ever shows up.

Back: Robolectric's `onBackPressed` finishes the activity outright, while Android first pops the platform fragment back stack. For the new `back` step I'll call it and then check two things: that the activity is finishing, and that `getFragmentManager()` still has entries. If both hold, I reset the finishing flag and pop immediately, then drive. If the activity overrides Back and doesn't finish, I leave its behaviour alone. Intents going outside the package are now kept in `outside` as well as logged, so a test can assert the app tried to open, for instance, a browser.

Tests should pin the condition-based wait: a settings flow that taps a row, waits until the project spinner lists the stub's two entries, and checks the server and project names. The flow should also check that Back returns from a settings fragment to the overview rather than closing the activity. The start-up tests should pass with conditions on the config id and the home screen type.